In GameActivity, the loading-card native ad setup uses classes and members with meaningless one-letter names: j0, e0, j0.a(), the field a, and the method a(false). Nobody can tell which object is the shared holder and which is the loader without reading those classes. Rename them to descriptive names so the ad flow can be read and maintained. The VIP, switch, and ad-id behaviour must stay exactly as it is.

Today the activity gets a singleton through j0.a() and stores an e0 in its field a. For VIP members it clears that field to null and logs. When the loading_cardad_switch config is off, it does nothing. Otherwise it reads GameUtils.getLoadingNativeAdId(). If that id is empty, nothing happens. If the id is present, it creates an e0 only when the field is still null and then calls a(false) on it. The logic works, but the names hide the roles. j0 is really a holder for the loading native ad, and e0 is the loader that does the fetch. I'll name them LoadingNativeAdHolder and LoadingNativeAdLoader, with getInstance(), a field called loader, and a method called load.

This is a pure rename, so the branch structure, the null check that reuses an existing loader, the false argument and the log text all stay the same. The comment that mentions adManager.a has to follow the new field name. The renamed classes themselves and any other callers of j0 or e0 probably need the same update, and I still need to look for those, including reflection or serialized references. The empty switch branch is awkward, but restructuring it is out of scope here. A test should confirm three things: VIP members end with a null loader and no load, a switched-off config leaves the holder untouched, and repeated launches with a valid id reuse one loader and call load(false) each time.